The bookshelf test covers marking a book read, adding it to a collection and deleting it, but it never checks taking a book back out of a collection. A bug there could go unnoticed. The test should also cover removing a book from a collection through its sheet, and confirm that the collection then shows only the books still in it.

The test is named aBooksSheetMarksItReadPutsItInACollectionAndDeletesIt. It creates a Favourites collection. For each book it opens the sheet, chooses "Edit collections", checks the first item in the MaterialDialog and confirms with the positive button. It then marks Beta read and later opens Favourites, where it expects both Alpha and Beta. The reverse path, unchecking a collection, is never tested. A broken uncheck would leave the book in the collection, and nothing would catch it.

I plan to extend this test rather than write a new one, because the setup of adding a collection and putting both books in it already exists here. Once both books are in Favourites, I open Alpha's sheet again and pick "Edit collections". I call uncheckItems on index 0, confirm, and settle. That needs the uncheckItems import from the materialdialogs list package. The final check on the Favourites shelf then becomes Beta alone. This proves two things: that unchecking removes the book, and that it removes only that book. Beta still has to be in the collection after being marked read. I'll rename the test to describe the new step. One thing I need to confirm is that the dialog shows the existing membership as pre-checked, so that unchecking index 0 is a real change. If it doesn't, the dialog behaviour needs a look.